The classify search screen has two problems. First, after a failed "load more", the page counter stays advanced, so the next attempt skips a page of results. Second, when the fragment is recreated, for example after rotation or process death, the category it was showing is lost. Failed loads should be retried on the same page, and the category should survive recreation.

Right now the fragment bumps mPageNo before requesting the next page. When the presenter returns a null model, or when showErrorMsg is called, the current code only decides whether to show the error view. The error view appears only if the adapter has no data, so an existing list stays visible. The counter, though, stays advanced, so the user's next scroll asks for the following page and one page is silently skipped. I want to roll mPageNo back by one in both failure paths. I guard the rollback with mPageNo > 1 so a failed first load never drops below the starting page. The first-page case already goes through the retry listener on the empty layout.

For recreation, mCategoryId is probably read from arguments or from the saved state under ARGUMENT_CATEGORY_ID. To be safe I override onSaveInstanceState to store it under that same key. I still need to check that onCreate or onCreateView actually reads it back from savedInstanceState. Tests should check that a failed page-2 load followed by a retry requests page 2 again, that a failed first load leaves the counter alone, and that the category id survives recreation.